When a CircleProgressView is created in code with only a Context, it gets none of the default progress, max progress, thickness, start angle, color or animation durations that inflation from XML applies. The view ends up misconfigured. Programmatic creation should start from the same library defaults.

The single-argument constructor currently only sets the paint style and stroke cap. Every other field is left at Java's zero values. That means currentProgress, maxProgress, thickness, initialStartAngle, color, animSwoopDuration and animSyncDuration are all zero, and startAngle is never seeded. A zero maxProgress and zero thickness probably mean nothing visible draws, or the progress math divides by zero. The AttributeSet constructor presumably falls back to the cpv_default_* resources, so only the code path that never sees attributes is broken.

I'll read the same defaults straight from the integer, dimen and color resources and copy initialStartAngle into startAngle. Then I'll call updatePaint() so the paint actually uses the thickness and color. Moving this into a shared init helper would be tidier, but the attrs path needs to run TypedArray lookups, so keeping this explicit is simpler. getColor(int) is deprecated on newer APIs but matches the rest of the file, probably. A test should construct the view with only a Context and check that the fields and the paint's stroke width and color match the resource values.